RemoveTasks refers to the message type and the Gson pieces by unclear short names: Message2, a_2 and gson.h. This makes the parser hard to read and out of step with the readable API. It should use the standard Message, TypeToken and fromJson names and behave exactly as it does today.

Today RemoveTasks.parse takes a Message2 and builds a list type with the anonymous subclass trick, new a_2<List<TaskDelta>>(){}.getType(). It then calls gson.h with message.getData() and that type, and wraps the resulting deltas in one RemoveTasksEvent inside a singleton list. The short names carry no meaning. Their sibling parsers (NewTask, NotificationParser, RemoveWork and others) are moving to Message, JsonElement, fromJson and Observable in the same pass, so this one has to follow. Otherwise the MessageParser override signature won't match once Message2 goes away.

I'm keeping the mapping one to one: TypeToken for a_2 and fromJson(JsonElement, Type) for h. The behaviour stays the same. Data is still not checked for null, exactly one event is returned, and the list stays fixed-size. A test should pin that a JSON array of deltas yields a single RemoveTasksEvent holding every delta.